The crypto coin details screen cannot get its view model from Koin. The screens module never registers CryptoCoinDetailsViewModel, so the fragment's nav-graph-scoped lookup has nothing to resolve and the screen fails when it opens. The view model needs to be provided so the screen loads.

Today cryptoScreensModule registers CryptoDiscoveryViewModel and DisclosureViewModel with viewModelOf. It registers NavigationResolverViewModel with an explicit lambda that pulls NavigationResolverFragmentArgs from the params. CryptoCoinDetailsFragment asks for CryptoCoinDetailsViewModel through koinNavGraphViewModel scoped to nav_graph_crypto_coin_details. It passes parametersOf(args.coinSymbol), but the module has no definition for that type, so the lookup fails. I will add viewModelOf(::CryptoCoinDetailsViewModel) next to the other screens.

I chose viewModelOf over a hand-written lambda like the resolver's. The fragment already passes the bare symbol, not an args object, so it should probably fill the constructor's coinSymbol slot by type. The other dependencies, such as analyticsUseCase, getConfigUseCase and priceAlertsRepository, resolve from the graph. Those still need a check that they are bound. If coinSymbol turns out to be a String next to other String dependencies, this would be ambiguous and would need an explicit lambda. I will add a comment noting that the screen supplies the symbol. A test should verify the module and check that resolving the view model with a symbol parameter gives an instance whose coinSymbol matches.